The screen-size constants have their names swapped: the vertical extent lives in the field called width and the horizontal one in height. In this activity the start and bonus scenes are parked below the screen using "width", which misleads anyone reading or changing the layout. The names should match their axes, and nothing on screen should move.

Right now `bonusScene` and `startScene` are placed at y = `Constants.currentWidth`. That field starts from `FIELD_WIDTH`, which is 480, while `currentHeight` starts from `MAX_HEIGHT`, which is 720. So "width" really holds the vertical size and "height" the horizontal one. The positions are correct, but the names are backwards. I could swap the two values and leave the names alone. That would move every scene that uses them, though, so I will rename instead. `currentWidth` becomes 720 and `currentHeight` becomes 480, and every vertical use switches to `currentHeight`.

The rename only works if every caller changes at the same time. That covers these two scenes, the settings scene, the menu scene and its centred dialog, and the slide-in and slide-out modifiers in the base activity. If one caller is missed, a scene starts 720 down while the slide animates from 480, or the reverse. Other files still need a check for any stray uses of either name. A test should check that the start and bonus scenes still begin at y 480 and slide to 0, so the rename visibly changes nothing.